The time pickers keep their last built instance in shared top-level references (`pickerTime`, `pvTime`). When the activity or fragment that built a picker is destroyed, that reference still holds it. A destroyed screen stays reachable, which wastes memory and risks touching dead views. Those references should be released when their owning screen goes away.

Today every picker helper, and each activity or fragment that builds its own picker, assigns the built `TimePickerView` to one of the module-level vars `pickerTime` or `pvTime`. Nothing ever nulls them. The picker holds its context and views, so the last built picker keeps its activity alive after destruction. In this class, `ShowMoreTimePicker` builds into `pickerTime` for an `AddTruckActivity2` and has the same problem.

I prefer a lifecycle observer to manual cleanup in each `onDestroy`, because the build sites are many and scattered. So I add a shared helper in the view module, `clearPickerOnDestroy(owner, picker)`. It observes the owner's lifecycle. On `ON_DESTROY` it clears whichever shared var still points at that exact instance, using an identity check. The identity check matters: another screen may have replaced the reference since, and its picker must not be dropped. Here I call the helper right after `build()` with `activity`. Fragments pass their hosting activity, so a fragment's picker is probably released only when the activity is destroyed, not the fragment. A test should check that destroying the owner nulls the var, and that a newer picker from another owner survives.